The cube index loading status is compared and set with bare byte literals (0, 1, 2) across the cube manager, the index loader and the dezi pane init action. Readers must guess what each number means. The states need readable names used consistently everywhere, so the meaning is clear and mismatches are harder to introduce.

In BIInitDeziPaneAction, the init action checks CubeIndexLoader.getInstance().getTableStatus() != 2 before showing the "系统正在准备数据，请耐心等待" message. The same literal 2 meaning "ready" appears in CubeIndexLoader's wait loops and setStatus, and CubeManager sets 0, 1 and 2 directly. Nothing ties these numbers together, so one file could silently drift from the others. I am naming the states once in a shared constants holder under com.fr.bi.data, with UNLOAD, LOADING and LOADED, and using those names at every site. This is better than a private constant in CubeIndexLoader alone, because the dezi action and CubeManager need the same values.

The field stays a byte and getTableStatus still returns byte, so every comparison behaves exactly as before as long as the constants keep the values 0, 1 and 2. CubeManager's separate setStatue((byte) 2) is a different status and probably stays as it is. A test should confirm that the dezi action still shows the waiting page unless the status is LOADED.